Several screens decide whether a button is enabled, build a title, or filter a list by trimming or blank-checking user text. They do this through opaque helpers, u4.k_2.U and u4.k_2.C, whose names say nothing about what they do. The comments that explain these checks name the same helpers, so the rules are hard to read and review, for example "enabled when the trimmed comment has at least 10 characters" or "allowed only when the first field is not blank". I want these call sites to use the standard Kotlin string functions for trimming and blank checks, with unchanged behaviour.

In SheetContent, three places rely on u4.k_2 helpers. The "Publier mon avis" button is enabled only when listState.h() is above 0 and u4.k_2.U applied to the comment gives at least 10 characters after toString(). The send check in the second section blocks sending when u4.k_2.C on the first field returns true. In that case the phone text is never normalised or matched against ListingFormatter.phonePattern. The search title is built by E0.G_2.h from "Chercher « ", u4.k_2.U of the label, and " »". From how U and C are used, and from the nearby comments' examples ("Très bien" at 9 characters versus "Très bien!" at 10), U is probably trim and C is probably isBlank.

The problem is that nobody reading this code can tell that. I am replacing the calls with kotlin.text.StringsKt.trim and StringsKt.isBlank and adding the import. I considered keeping the helpers with clearer names or writing small local wrappers. Calling the standard library directly is plainer, though, and matches what the other files are getting in the same sweep. JobMatcher also moves its contains, endsWith and take equivalents to StringsKt. The comments mention the helpers by name, so they have to be updated in the same pass or they will describe calls that no longer exist.

The main risk is that U or C is not exactly trim or isBlank. Before I commit I need to check how the helpers are defined, especially how trim treats whitespace, since isBlank and trim use their own definition of whitespace. The casts stay as they are. A null label or text value would now fail inside StringsKt rather than inside the helper, and the title comment already requires a non-null label. I also keep the `listState.h() > 0 &&` short-circuit so that trimming happens only when needed.

Tests should pin down the boundaries: a 9-character comment leaves the button disabled and a 10-character one enables it, including when there is leading or trailing whitespace. With h() at 0 the button stays disabled whatever the text. A whitespace-only first field blocks sending without consulting the phone pattern. A label with padding gives a trimmed title between the guillemets.